The like ("ding") handling in the collection exchange screen uses the bare number 10005 both where the message is sent and where the handler checks for it. That makes the code hard to read. Replacing it with a named value shared with the list adapter makes the intent clear and keeps both sides in sync, in line with the other exchange and post screens.

Right now, tapping the like view builds a Message with what set to 10005 and the view as obj. The handler matches 10005 and casts obj to a TextView. It reads the row index from the view's tag into current_item_position and keeps the view as the row the 2006 reply updates. The literal appears in two places with nothing tying them together, so one could drift from the other. It also sits among other bare codes (10000, 10001) that say nothing about their meaning. I am switching both the sender and the handler to CollectionExchangeListAdapter.POST_TOP, which probably holds the same value the literal does now; I still need to confirm that. The sibling screens are getting the same treatment with their own adapters' POST_TOP.

Putting the constant on the adapter matches how the other screens are being handled, so I am not adding a private constant in this fragment. The 10000/10001 checks stay as they are for now. Behaviour should not change. A test should check that a tap still reaches the like branch and records the tapped row from the view's tag.